In the channel/tag selection screens, the "add new tag" entry appended after the tag list shows up blank or wrong when the app displays English names. Users need that entry to show its label no matter which language is active, so they can add custom tags.

In SelectChanneDoublelActivity, when child_channels is rebuilt, the code appends a trailing CategoryJumpListInfo as the "add new tag" placeholder. It sets only the name, from R.string.act_select_channel_add_new_tag. The list rendering probably reads the English name field under an English locale. The English name stays empty, so the placeholder loses its label there. The sibling SelectChannelActivity has the same gap: its CategoryBean placeholder and its user-defined entry set only the title, not the English title.

The least invasive fix is to fill the English name with the same localized resource string at both places where the placeholder is built. The string already comes from resources, so it is correct for the current locale. This leaves the adapter's locale logic alone and does not special-case the placeholder. A user-typed tag should likewise get its text in both fields. Other adapters or screens that build similar placeholders probably need the same look. A test should check that under an English setting the last item's label equals the localized "add new tag" text.